The large live room has no working chat. A student in the room cannot see what others write, is not told when the teacher bans chat for the whole class, and has no way to post a line of their own. The room should list other people's chat messages as "nickname: text". It should show the class-wide ban notice, and only show bans aimed at this student. Tapping the input hint should open the full-width input. What the student sends there should go out through the room's engine and appear in the list under the student's own name.

The room test already has what I need to drive this. `enterRoom()` brings up the large live activity, and `deliver(...)` pushes user data into the room the way the engine would, as the whiteboard stroke tests above use it. `LivePlayEngine.sentUserData()` lets me read back what the room sent. Nothing in the room turns `SendMessage`, `Ban` or `AllBanState` into rows, and nothing lets the student send. So the chat module itself has to exist before this test can mean anything.

I put the shared behaviour in a common chat layer rather than inside the large room. `BaseChatPresenter` implements the cornerstone user-data handler. It marks a `SendMessage` as the user's own when its `userId` matches the supported user id. It lets `Ban` and `Unban` through only for this user, and lets `SystemMessage`, `AllBanState` and award messages through unconditionally. `BaseChatModuleView` owns the RecyclerView and adapter, scrolls to the bottom while the user is there, and otherwise shows a new-message tip. The large room then only supplies its adapter, view ids, scrolling to the bottom, new-message tip visibility and input activity class.

Sending is the awkward part, because the full-width input runs in a separate activity and cannot reach the presenter directly. The bar posts a bare `SendMessage` with the trimmed text on EventBus. The presenter, registered while attached, fills in `userId`, the student's name from the room bundle, `Role.STUDENT` and `isMy`. It then sends the message through `liveEngineCtrl` and adds it to the list. The alternative would be to hand the presenter a callback through the intent or a static reference. That couples an activity to another activity's lifetime, so I prefer EventBus here. Empty or whitespace-only input is dropped, and the field is cleared after a send. A sender with no nickname shows as its user id via `ChatMsgHelper.decorateName`.

The test should pin down four things. First, that after a message from user 7 ("Tom"), a ban on user 7 and an all-ban, the list reads exactly "Tom: hello" followed by the `conanlive_live_start_forbid` string. So the ban on someone else must not produce a row, and order must be preserved. Second, that clicking `live_chat_input_hint` starts the input activity. Third, that typing "hi" and pressing `live_send` finishes that activity. Fourth, that the last data the engine sent parses, as type 142, to a `SendMessage` with content "hi", and that the list's last row is "Ann: hi". "Ann" is probably the student name `enterRoom` puts in the bundle; I still need to check that.

Robolectric does not lay the list out by itself, so the test measures and lays out the RecyclerView at a fixed size before reading child rows. It idles the main looper after the send, probably so the activity's finish has taken effect before it is checked. I still need to confirm that the room wires `liveEngineCtrl` into the presenter and registers it as a user-data handler, otherwise `deliver` never reaches it.